The Shorts overlay presenter has no way for callers to show a toggle button's status in the overlay's status text when the toggle flips. Each presenter should be required to provide this, so the scrubber's toggle-state handling can show status through the presenter.

Today ReelOverlayPresenter is a concrete class that only holds flags, the click dispatcher, statusText and a few state booleans. When ScrubberStateUpdater gets onStateChanged, it reads presenter.statusText and updates stored button state. Nothing on the presenter says how a toggle's status for its new state reaches statusText. Which renderer text gets chosen depends on the concrete presenter, so I want an abstract updateStatus(ToggleButtonRenderer, boolean) and will make the class abstract. A no-op default method would let a presenter silently skip the status. ScrubberStateUpdater also moves from ToggleRenderer to ToggleButtonRenderer, so the parameter type lines up.

Making the class abstract breaks every direct `new ReelOverlayPresenter()`. The link-bold test builds one, so it needs an anonymous subclass with an empty updateStatus. Other places that create or subclass the presenter still need a look. Since the test only checks typeface selection from the experiment and server flags, it should keep covering exactly that and stay unchanged by the new method.